The authenticated web view keeps running when the screen that shows it goes to the background, and it does not resume cleanly when the screen comes back. It should pause and resume together with its hosting screen's lifecycle. That way embedded login-protected pages, such as the transaction process web steps, behave properly across backgrounding.

Today AuthenticatedWebView is a FinnWebView that only adds authenticateWebView, which fetches a one-time code off the main thread and reports through AuthCallback's onSuccess or onFailure. Nothing ties it to the lifecycle of the screen hosting it, so nothing calls the WebView's own onPause and onResume. When it is embedded, as in ProcessWebView through Compose, the page keeps running in the background unless each host remembers to forward these calls. I want the view itself to implement DefaultLifecycleObserver, so a host only has to add it as an observer on its LifecycleOwner. The overrides of onResume(owner) and onPause(owner) just delegate to the WebView's no-argument onResume and onPause. Since the owner parameter is what makes the overload distinct, there is no recursion. I also extend the class comment to describe this behaviour.

Hosts still have to register and unregister the observer, most likely in the process screen's setup. That needs a look so the view is not kept alive after the screen is destroyed. A test should check that moving an owner to RESUMED and then PAUSED calls the WebView's onResume and onPause exactly once each.